The view-binding classes for the driver screens (support, reverification, registration, map and others) wrap every child lookup in an explicit cast to the field's view type. The lookup helper already gives back the type the assignment asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings across these files. I want the redundant casts gone from all the bindings so the code reads cleanly and stops producing these warnings. Binding must behave exactly as before: the same views are bound, missing views are reported the same way, and a view of the wrong type still fails.

In `ActivityDriverSupportBinding`, the bind method looks up each child by id with `ViewBindings.findChildViewById(root, id)` and casts the result to `LinearLayout`, `ImageView`, `EditText`, `ProgressBar` or `TextView`. It checks each result for null in a deeply nested chain of ifs, ending with `tvCharCount`, and then builds the binding. Separately, it casts `root` itself to `LinearLayout` for both the root view and `supportRootLayout`.

The casts on the lookups are noise because the helper's return type is inferred from the assignment target. I'll confirm the signature before relying on that, but if the call sites compile without the cast, the generic return is doing the work. The cast on `root` is a different case. `root` is a plain `View` parameter, not a generic call, so `(LinearLayout) root` has to stay. The same goes for the `(LinearLayout) root` passed to the constructor. I'll only touch the lookup calls.

The main question is whether dropping the cast changes failure behaviour. It doesn't. With a generic return assigned to a concrete type, the compiler still inserts a type check at the assignment. A view with the right id but the wrong class still throws `ClassCastException` at that line, before the null check runs. So the existing comments stay accurate and can stay as they are. They say the cast requires the matching type and that a mismatch throws `ClassCastException` instead of the missing-view error. The "cast" they describe is now implicit, but the behaviour they describe is unchanged. A null result also passes through without any exception, so the missing-view path is untouched as well: `tvCharCount` and the others still fall through to the same missing-id handling.

I'm not restructuring the nested ifs into the flat `missingId:` labeled-block style that the other bindings use. That would be a larger change to control flow, mixed in with a pure cleanup. Keeping the shape identical makes this easy to review as a no-op.

The same cleanup has to go across the sibling bindings so the warnings disappear everywhere, not just in one file. `ActivityDriverReverificationBinding` (checks, fields, `etReverifyReason`), `ActivityDriverRegisterBinding` (badges and the `FrameLayout` pickers) and `ActivityDriverMapBinding` (light-mode buttons, `btnMapBack`, `AppCompatButton btnMapCall`) all use the identical pattern. Each one just needs the leading cast removed and nothing else. I'll scan for any lookup whose result feeds something other than a typed local, such as a passed argument or a `View`-typed variable. In that case inference would pick a different type and the cast would actually matter. I'll also check for any root casts like the one here, and leave those alone.

Tests should pin down that nothing observable moved. Binding each layout normally should succeed and populate every field. A layout missing one of the ids should fail through the existing missing-view path and name that id. A layout where an id is attached to a view of the wrong class should still throw `ClassCastException` rather than the missing-view error. That last case is the one most likely to regress if someone later assumes the casts were load-bearing.